On the main search screen the clear icon next to the search box does not track what is typed. It should appear only while the box holds text and disappear once the box is empty. The screen also no longer matches the rest of the project: the shared event bus utility and the API base URL getter have been renamed. The "not insurable online" toast takes the app name from a third‑party library's resources instead of our own. Missing views should fail clearly rather than surface later as null errors.

MainSearchActivity binds its views lazily with findViewById and has an mIvSearchClear image next to edt_home_search. Nothing on the screen ties the icon's visibility to the box's contents, so the icon stays in whatever state the layout gives it. I want a small TextWatcher, a private inner class so it can reach mIvSearchClear. Its afterTextChanged sets the icon to GONE when the Editable is null or empty and to VISIBLE otherwise. The other two callbacks have nothing to do. I prefer afterTextChanged over onTextChanged because it sees the final text, which covers typing, pasting, deleting and a programmatic setText("") from the clear button alike.

The watcher only works once it is registered on edt_home_search. I still need to find where the search box's key and click listeners are set up and add it there. I also need to check how the icon starts out in the layout, because an empty box at launch should show no icon. If history or hot label clicks fill the box from code, the watcher should pick that up with no extra call.

The bus utility is now EventBus instead of RxBus. TabSelectEvent implements its RxBusEvent interface, and subscribeRxBus subscribes through getInstance().toObservable() with an Action1 over that event type. The import, the interface reference and the fully qualified call in subscribeRxBus all have to follow the new name. The behaviour stays the same: on a TabSelectEvent the page change is still posted through the pager's queue. The hot product click handler builds its web URL from AppConfig.getBaseUrl(), and that call becomes getApiBaseUrl(). I assume it returns the same base the product page needs, but that is worth confirming.

The toast for goodsType "1" reads app_name from com.umeng.umzid.R. That depends on a library shipping a string we never own, so a library change could alter or drop it. I switch it to our own R.string.app_name, so the toast shows the app's real name.

For the view bindings I replace findViewById with requireViewById throughout. A missing id then throws at the first access with a clear message, instead of handing back a null that breaks later in Kotlin code. The new message detail activity already binds its views this way, so the screens stay consistent. requireViewById on an activity needs a recent platform level, so I should check the minimum SDK or whatever base helper ActivityBase provides before relying on it. The TabItem entries deserve a look too: TabLayout usually replaces TabItem children with tabs, so requireViewById would throw on tab_all, tab_online and tab_plan if they are ever accessed. If they are accessed, that needs handling first.

A test should type into the search box and assert the icon turns VISIBLE, then clear the box and assert it returns to GONE, including when the text is cleared from code. It should also check that the goodsType "1" toast starts with our app name, and that posting a TabSelectEvent on the renamed bus still moves search_pager to the requested page.